The backup code carries casts that do nothing, such as casting a list that is already typed to its own type, or casting a String array to Object[] just to pass it on. These make the loops and calls harder to read and clutter compiler and IDE warnings. Remove the redundant casts without changing any behaviour.

In the Hyper-V 2016 backup class, the finish-backup loop gets `list` as an `ArrayList<CbtDisk>` from the map entry. The raw `(ArrayList)` cast on the value produces an unchecked warning, but that is a separate matter. Both enhanced-for loops, the one that logs and finishes each disk and the one that calls `invalidate()` when `vmStatus` is false, then cast `list` to `ArrayList<CbtDisk>` again, which adds nothing. In the vhdset path, `disks.toArray(new String[disks.size()])` already returns a `String[]`. The `(Object[])` cast before `StringUtil.join` is therefore redundant, as long as `join` accepts an Object[] or a compatible varargs parameter and the String[] binds to that same overload. I still need to confirm that no `String[]` overload changes which method is picked. The empty check, which gives "" for no disks, stays as it is.

The same cleanup applies elsewhere. In `CdpBackupCommand`, the `(String)` casts on `destTo` and `midTo` passed to `QueueEntry` are probably on values already typed as String. I keep each edit purely syntactic and leave the raw-type cast on the map value for a separate change. No new test is needed. Existing tests covering the `cachePath` join for zero, one and several disks, and the invalidation path, should still pass.